The editor's sound-slot tests repeat themselves and still leave a gap. One test checks that chosen sounds land in the first free sliders. Another sets up a toned editor, adds two more sounds and then only counts that three are selected. Neither checks what happens when the user opens the sound picker and backs out. I want one scenario that covers the whole path: a cancelled pick changes nothing, three chosen sounds fill the three sliders in order with the right names, a fourth is refused, and a missing sound file still fails with the load error.

Two tests in the editor test class cover the same ground. `d20_chosenSoundLoadsIntoTheFirstFreeSlider` calls `soundsPlayTwoSeconds()`, records a clip, opens the editor and chooses "cat_funny". It then checks that `sound1` is shown with "Tone A" in its `song_name`, and after choosing "cat_cinematic" that `sound2` is shown and the names are "Tone A" and "Chime". `d20_aFourthSoundIsRefusedAndAMissingSoundFileShowsTheLoadError` starts from `editorWithTone()`, which already does the first half of that setup, adds two sounds and asserts only that `getSelectedSounds().size()` is 3. Then it moves on to the refusal dialog. So the slot-filling test repeats the helper's setup, and the refusal test never checks which slider each sound went into.

The path that neither test covers is the user tapping `add_music` and cancelling the picker. If a cancelled result were treated as a pick, it could reveal an empty slider or add a blank entry. Nothing currently pins that down, and it is the most likely everyday slip, because people open the picker and back out all the time.

I plan to fold both tests into one that walks the full sequence. It starts from `editorWithTone()`, so "Tone A" is already in place. Then it taps `add_music`, takes the started activity's intent from `getNextStartedActivityForResult()`, and feeds back `RESULT_CANCELED` with no data. After that `sound2` must still be `GONE`. Next it chooses "cat_cinematic" and "cat_ambient". The test asserts that `sound1` still reads "Tone A", that `sound3` is shown, and that `getSelectedSoundNames()` is exactly "Tone A", "Chime", "Calm Hum" in that order. Comparing the ordered list of names is stronger than counting three sounds: it catches a sound landing in the wrong slot or replacing an earlier one. The rest stays as it is. Tapping `add_music` with all three sliders full must start nothing, and the latest dialog's text is checked as before.

With the standalone slot test gone, `soundsPlayTwoSeconds()` has only one caller left, `editorWithTone()`. I'll inline the `ShadowMediaPlayer.setMediaInfoProvider` call there and keep the explanation as a comment: Robolectric's MediaPlayer prepares only sources it has media info for, and every sound lasts 2 s here. A one-use helper adds a name without adding clarity. If a later test needs the provider without the rest of the setup, it can be pulled out again.

One detail I have to respect in the cancel step: the result is delivered to the very intent the tap started. That keeps the started-activities queue consistent, so the later check that a fourth tap starts nothing is not fooled by a leftover intent. I also check `getVisibility()` for `GONE` rather than `isShown()` for `sound2`, because hidden-and-laid-out and never-revealed should not be confused here.

The new test name should say all of this: chosen sounds fill the three sliders, a fourth is refused, and a missing file fails. The assertions should fix four things: a cancelled pick leaves the next slider hidden, the first slot keeps its sound, the third slider appears once three sounds are chosen, and the selected names keep the order they were picked in. After that the test goes on to the unchanged refusal and load-error checks.